The ViewSymbol interface exposes symbol data through Java-style getter and setter functions, so Kotlin callers write it.getTraditionalName() and it.getDec() instead of reading properties. The interface and its implementations should expose these values as Kotlin properties, so call sites read naturally and implementations stay shorter.

In GlobalResultSearchFragment, the click handler copies fields from the search result into a BaseStock by calling getTraditionalName(), getEnglishName(), getDec(), getTradeTimeId() and getSymbolFlag(). Those calls only compile while ViewSymbol declares them as functions. I'm turning them into properties on the interface: traditionalName, englishName, tradeTimeId and symbolFlag become val, and dec becomes var. After that, these call sites have to switch to property access. Reading a property runs the same getter the function did, so the values copied into baseStock stay the same, and the calls after it (StockDetailActivity.start, then SearchUtil.addSearchHistory) run in the same order.

Every implementation has to move over with the interface: BaseStockImpl, SimpleViewSymbol and QuotationImpl. Any other caller of these getters also needs a look. One thing is lost. The old setMarketId had a default argument of -1, and a property setter cannot have one, so any call with no argument has to be found and given an explicit value. A test should open a search result and check that twName, enName, dec, tradeTimeId and symbolFlag still reach baseStock correctly.